Several stage tests carry the same helpers, each pasted in by hand. One retries the fire key until a shot takes effect. Another drains an enemy into a follower and steps back onto the exit pad. The game-driving tests likewise repeat the walk from the main menu into a stage. The copies have already drifted apart, for example in retry handling, so each should live in one shared place that every test uses.

GoalTest has its own static fireUntil. It presses FIRE, waits up to 60 frames for the condition, releases, and retries up to 5 times, then asserts with assertTrue. FireTest has a near copy, holdFireUntil, which also waits 20 frames at the end. EndingTest does a single press with no retry. GoalTest's stage-1 check and EndingTest's final stage both repeat the same sequence: press right, bring an enemy 40 units ahead, fire until its state is 16, then hold down one frame to reach the exit pad. I am moving fireUntil into Stage, which throws an AssertionError("the shot did not take") on failure. I am also adding Stage.leadOut(type), which runs that sequence and returns the enemy. GoalTest then calls leadOut(1) for the guard and Stage.fireUntil for the officer menu check. Its local fireUntil goes away, and the assertTrue import probably stays, since other asserts may use it.

The 20-frame settle in FireTest does not belong in the shared helper, so FireTest adds it back itself. In the same pass, Phone.play learns to skip the intro menu when the save slot is not new, so that PauseMenuTest and LoadGameTest can call it. The tests should still show the goal counted, with hitCounts[0] and progressValue at 1, and the ending reached through leadOut(7).